Tapping "Show more" or "Show less" on a light room's scene card can crash when the card is not inside an AppBarLayout. The card should unfold all of the room's scenes and fold them back to two rows wherever it is hosted.

In `LightExecutionViewHolder`, after the visible scenes are rebuilt and the adapter is fully refreshed, a loop climbs `view.parent` looking for an `AppBarLayout`. It casts each parent with `as View`. The comment says that with no `AppBarLayout` the loop stops at the root and schedules nothing. In practice it does not stop there. Near the top of the hierarchy the parent is probably a `ViewParent` that is not a `View`, such as the window's root, and the hard cast throws before `view.parent` can become null.

I'll use a safe cast that breaks out of the loop when the parent is not a `View`. The code then does what the comment promises, and the 500 ms relayout path for a real app bar stays as it is. I also need to call `adapter.setScenes(adjustedScenes)` instead of assigning the property. That probably follows from the inner adapter's API changing elsewhere, which I should confirm.

A test should host the card in a plain `RecyclerView` with no app bar and load 20 scenes. The folded count should be even and below 20, with the hint reading "Show more". Clicking the hint should show all 20 scenes and change the hint to "Show less". Clicking again should fold them back, all without crashing.